In the platform gift list, when loading the next page fails and the user taps the error footer to retry, the list asks for the page after the one that failed. That page's gifts are silently skipped. A retry should request the same page that failed, so no gifts go missing from the list.

Right now onLoadMore increments pagenum before calling presenter.loadUserGifts, and onFail only stops load-more and shows the view_adaptererror footer. The footer's listener resumes load-more, which calls onLoadMore again and increments pagenum a second time. So after a failure the page that failed is never fetched again. The comments on the field and in onLoadMore even describe the page as only growing and never being rolled back.

The smallest fix is to decrement pagenum in onFail, before stopMore and setError. The next onLoadMore then lands on the same page. I could instead increment only on success, but the request passes pagenum directly, so I would have to pass pagenum + 1 and commit it on success. That is a bigger change with no clear gain. lastId is always "0" here, so it needs no rollback. The field comment and the two inline comments need updating to match.

A test should pin this down: if page 1 fails and the user retries, the second request asks for page 1, not page 2. It should also check that repeated failures never push pagenum below its previous successful value.